The dispatcher that routes LiveData-style updates to the diagram, line chart, transfer-add and place-list fragments still compiles against androidx lifecycle, androidx core and the Kotlin runtime helpers. The rest of this package is moving off those libraries onto the project's own observer, null-check, pair and drawable-loading equivalents. Until this class follows, the package cannot build without those dependencies. I want this class to build against the project's own types while each case behaves exactly as it does now: same casts, same null checks, same backgrounds per selected field, and the same delete confirmation dialog.

Today FragmentDispatcher implements androidx.lifecycle.Observer and switches on caseIndex inside onChanged. The case index decides which fragment type the field is cast to and what type the incoming value must have. Case 0 pushes a list and the current record type into the DiagramAdapter. Case 1 just calls updateChart. Case 2 stores the selected field on TransferAddFragment, repaints four field backgrounds through ContextCompat.getDrawable and toggles frameDetails. Case 3 takes a kotlin Pair of GeoTag and count and shows a delete confirmation. Throughout, it uses kotlin Intrinsics for the "this$0" and "it" checks and for throwUninitializedPropertyAccessException.

The need is dependency removal, not a behaviour fix. Sibling handlers in this package (FragmentUpdateHandler, FragmentResultHandler2) already implement an Observer with no androidx import, and FragmentUpdateHandler already calls Intrinsics.f, Intrinsics.l and Intrinsics.a. So the in-package Observer and Intrinsics are the targets, and I should match their names exactly rather than invent my own. That settles the callback name: the local Observer's method is d, unclear as that name is, so onChanged becomes d. The parameter check becomes Intrinsics.f, the expression check becomes Intrinsics.e, and the uninitialized-property throw becomes Intrinsics.l. The explicit "throw null" after each l call stays, so control flow is the same if l ever returns. FragmentResultHandler uses a Checks class and FragmentResultHandler2 a NullChecks class instead. I follow the Intrinsics form that FragmentUpdateHandler uses, since this class implements the same Observer.

Other library touch points change in the same way. The recordType holder is read through d() instead of getValue(), matching the local observable type. The pair is the local Pair type, so its halves come from fields a and b instead of getFirst and getSecond. I keep the same casts to GeoTag and Number. The drawables come from ColorResolver.DrawableLoader.getDrawable with the same context and resource id. Before the first use I read ColorResolver.lock into a local. Its purpose is unclear; most likely it only ensures the resolver class is initialised. I keep it and do not build logic on it.

For the place-list case, the delete action is PlaceDeleteAction, constructed with the fragment and tag as before. The dialog goes through the static MainActivity.showDialog, which takes the activity as its first argument and a trailing 8. I pass the 8 through unchanged, and a comment says so rather than guessing at its meaning. The call to activity1.getClass() remains as a plain null check on the second getMainActivity result.

The branches themselves do not change. Balance shows the selected background only at index 0, amount at 1, sender at 2 and rate at 3. Indexes outside 0 to 3 only repaint backgrounds. A null frameDetails still throws. The diagram adapter's list is still cleared and refilled in place after recordType is set. Other files need a look: the local Observer must really declare d(Object), and PlaceDeleteAction must exist with a (PlaceListFragment, GeoTag) constructor.

A test should dispatch each case index with a matching fragment and value and check the visible effects. Case 0 should set adapter.recordType before notifyDataSetChanged and keep the same list instance. Case 2 with each index from 0 to 3 should put the selected drawable only on the matching field. It should also throw when frameDetails is unset. Case 3 should pass the tag's name and the count into the confirmation string. It should also check that a mismatched fragment or value type still fails at the cast.